Several LockPickTest classes each read plugins/LockPick/config.yml themselves, each repeating the same file path and the same File/Files read line. Reading the saved config should live in one place that every part test shares. Test behaviour stays unchanged and the duplicated imports go away.

Right now enableWritesTheBannerAndPickIdDisableSaysStopping builds a String from Files.readAllBytes on new File("plugins/LockPick/config.yml").toPath(). The sibling LockPickTest classes repeat that exact expression. Every copy hard-codes the path and pulls in java.nio.file.Files only for this one line. If the path or the encoding handling ever changes, every copy has to be found and edited. All these tests already extend PartFixture, which holds shared helpers such as said(), so a protected savedConfig() there that returns the file text is the natural home. It keeps the same read logic and declares throws Exception, so callers that already throw Exception need no change.

In this test, the File and Files imports become unused once the call moves. In the sibling that still uses File for other I/O, only Files goes. The assertions on "To change the item that the pick" and "PickIs: 266" should still pass unchanged, and that is the check that the helper returns the same text.